Some parameter and local names in CodedOutput read as though they came from unrelated code and mislead anyone reading it. The length-prefix size helper names its argument as if it were a string signature part. The UTF-8 fallback writer calls its exception argument a "checker" and its encoded bytes a "byteString". Rename these to say what they hold, with no change in behavior.

In sizeWithLengthPrefix the argument is any Bytes value. The method adds the varint size of its length to the length itself, so nothing about it is tied to string signatures. The name stringSignaturePart suggests a narrower contract than the method has, so I'll call it bytes. writeStringFallback takes an UnpairedSurrogateException called efficientChecker, but all it does with it is pass it to logger.logp as the throwable behind the warning, so cause describes it. Inside that method the array from string.getBytes(ByteUtils.UTF_8) is a plain byte[], not a ByteString, so byteString should become bytes.

These are renames of a parameter and a local, so callers and the method signatures' types stay the same. Java parameter names are not part of call sites, so other code should not need to change. That is worth a quick check for anything that reflects on parameter names, but it is unlikely here. The warning text, the logger source strings, the varint-then-raw-bytes write order, and the IndexOutOfBoundsException handling all stay the same. I won't rename the method itself or restructure the fallback, because that would be a behavioral or API change beyond the goal. Existing tests for the size calculation and the surrogate fallback should pass unchanged, and no new test is needed for a pure rename.